The AI chat screen's view model depends on the use-case classes CreateThreadUseCase and FetchStreamUseCase, imported from com.microsoft.clarity.usecase. It should instead take the use-case types from com.microsoft.clarity.hq, in the field and the constructor, so its dependencies match what the rest of the project builds against and the module compiles.

Right now AiChatScreenViewModel imports CreateThreadUseCase and FetchStreamUseCase from com.microsoft.clarity.usecase. It keeps the first in the createThreadUseCase field and accepts both in its constructor, alongside SupportRepositoryImpl. The use cases these should be are probably the types `a` and `b` in com.microsoft.clarity.hq. That mapping needs confirming: `a` is the thread-creation one and `b` is the stream-fetching one, and both signatures must match how the view model calls them. If the usecase package goes away or diverges, this file no longer lines up with the rest of the code.

I'll use fully qualified names, com.microsoft.clarity.hq.a and com.microsoft.clarity.hq.b, rather than imports. Bare single-letter names would be unclear next to the existing I, U and z imports, and could clash. I'll also drop the two old imports. The parameter names stay the same so the constructor body doesn't change. Whatever constructs this view model, probably a DI module or factory, still needs a look to make sure it passes the hq types. A test should build the view model with instances of the hq types and check that creating a thread and fetching the stream still go through.